The shop-info card in the live module does not compile against the project as it is now laid out. It imports ZSImageView from the com.facebook.drawee.uil package and LiveLoginLauncher from the support package, and it looks up its views through R.ViewIds. The rest of the live module now uses com.facebook.drawee.view, the core package and the standard R.id constants. The card needs to build again and behave as before. Each of the two goods slots should still open its own goods URL when tapped, and only once that slot has data.

Right now ShopInfoView inflates view_shopinfo and wires up its name, price, image and buy views for both slots. It looks every one of them up through R.ViewIds. It also sets itself as the click listener on firstView and secondview; secondview gets that listener twice, once through secondLayout and once through a direct lookup. In onClick the view id tells the slots apart. A tap opens goodInfo's URL or secondGoodInfo's URL, and only when that info is not null. The trouble is the references. R.ViewIds, the drawee.uil home of ZSImageView, and support.LiveLoginLauncher all belong to an older package layout. Other code in the module already reaches ZSImageView through com.facebook.drawee.view, and probably uses core.LiveLoginLauncher and R.id too, so this file is the one left behind.

The fix is to retarget the references and leave the logic alone. I also considered adding aliases so the old names keep resolving. That would keep two naming schemes alive, while the neighbouring code has already moved over. R.id is what the Android resource compiler produces, so using it directly is the natural choice. I keep the g_2 import from drawee.uil as it is, because other code still imports g_2 from that package. I leave the odd `a(1.0f)` calls on the image views untouched. What that method name means is unclear, and renaming it is outside this task.

The onClick comparisons are the one place where a missed rename fails quietly instead of at compile time. So both id checks and the listener registrations must use the same constants. The doubled listener on secondview is harmless, and I leave it. The null guards on goodInfo and secondGoodInfo also stay, so a slot without data still does nothing when tapped. I also need to check that view_shopinfo really declares goodName, goodName1, goodImage, goodImage1, buy, buy1, firstView and secondview as ids. The cast to ZSImageView depends on the layout naming the same class, so the layout's tag for it may need a look as well.

Other files in the same module, such as the group-join dialog, need the same support-to-core and ViewIds-to-id updates. A test should inflate the view and bind a HostShopInfo to only one slot. It should then check that clicking firstView opens the first goods URL, and that clicking secondview opens nothing when the second slot has no info.